When the lock history page is rotated, the rebuilt page can show an empty list on top of the real records, or show nothing useful at all. After a rotation the page should show the lock's records exactly as before, with no leftover empty list covering them. Users who rotate their phone currently lose sight of their history.

In HutlonHistoryActivity, when mDoorFragment is null, a new HutlonHistoryAdapter and HistoryFragment are built and the fragment is put into R.id.history_fragment with transaction.add. On a rotation, the system restores the old HistoryFragment into that container by itself. That restored copy has no adapter, because the adapter is only passed through the constructor. The activity field is fresh and still null, so the code adds a second fragment on top of the restored one. The adapter-less copy stays in the container and shows as an empty list. Using transaction.replace instead of add removes whatever the system put back and leaves only the fragment that has the adapter. This is the smallest fix. Another option is to look up the restored fragment and give it a new adapter, but HistoryFragment probably only accepts its adapter at construction, so replacing it is simpler.

The existing LockHistoryTest history test should keep hold of an ActivityController rather than opening the page directly. At the end, after the filters are checked, it should call recreate, let things settle, and assert that the rebuilt activity still shows the LOCAL rows.